The cart screen is out of step with the rest of the app. It still uses the old location of the cart list adapter and the old argument names for the cart update and remove requests. When the cart total drops to zero, it also writes a different "have_cart" value than checkout and logout write for an emptied cart. The screen should build against the current cart types, and an empty cart should be recorded the same way everywhere.

Right now CartViewModel imports CartAdapter from adapters. It builds CartUpdateRequest with cartItemId and quantity, and CartRemoveRequest with cartItemId. The adapter now lives in cartlist. Its indexing surface (list, groupIndex, itemIndex) is exposed through getters over the stored cart rows and the selected and highlighted positions, so adapter.list[adapter.groupIndex].items[adapter.itemIndex] should keep working. I still need to confirm that selectedCount() exists there. The request classes probably now use snake_case fields, cart_id and qty, the same style as CartAddRequest's option_id and qty. I will rename the named arguments instead of adding aliases on the requests, so they match the server field names.

For the flag, checkout's clearCart and the logout branch in HomeActivity both store "true" when the cart is emptied, and ServiceDetailsViewModel stores "false" after adding an item. The zero-total branch here stores "false", which is the opposite of those. I will make it store "true" and reword the comment. I still need to check that whatever reads "have_cart" for the badge interprets it under this convention. The branch compares total==0.0 exactly, which is fine for a sum that goes back to nothing. A test should check three things: a zero total stores the same value as clearCart and emits "clear_cart"; update sends cart_id and qty; remove sends cart_id.